The points wall tests import their view-finding and request-counting helpers from the example host code. That couples the tests to example code that is being reworked. The tests need helpers of their own inside the points wall test package, so they keep compiling and running regardless of how the example is written.

Right now this test class statically imports count, fill, find, frames, header, pull, rows and texts from PointsExample in com.prirenia.example. Another test in the same package pulls fill and find from there too. The example host is turning into one run method that calls each SDK entry point once and prints a line of what it gets back or opens. The per-area example classes probably go away or stop exposing these helpers, and that would break the tests.

I'll give the tests a package-private Screens class in com.prirenia.wall.point that holds those same helpers, then repoint both test files' static imports to it. Keeping the helper names unchanged means the test bodies can stay untouched. Only the import lines move, so the test behaviour should stay the same. Each helper needs to behave as before. For example, find should return an exact label match first and otherwise the first TextView that contains the text. I still need to check whether any other test uses PointsExample.